The view contract's page-name accessor is being renamed across the app, and the person-share presenter still calls it by the old name, so it no longer builds against the updated views. The presenter should go on passing the current page's name, unchanged in value, to the share-content request and to the share-result handling, so the backend and analytics keep attributing shares to the right page.

The presenter reads the page name from its view model in four places. It reads it before `requestPersonShareContent` (inside the `dataLogin != null && getViewModel() != null` check). It reads it ahead of the `getAccountService().getAccount()` lookup, defaulting to an empty string when there is no view model. It reads it in the `BaseActivity` branch before `runOnUiThread`. And it reads it after `dismissLoading`, where it is captured as `finalPageName`. Other presenters (the auth info, auto-unlock, musician rank and anchor rank ones) and views like `ShellMallFragment` are moving to `getPageName2` in the same sweep, so every caller here has to follow. The reason for the rename is unclear from the code; probably the old name collides with another `getPageName` somewhere in the base class hierarchy.

I could keep the old name as a forwarding alias on the view. But the implementing views now override `getPageName2`, and a second name would let the two drift apart, so I only switch the call sites. The null guards and the empty-string fallbacks stay as they are, so the behaviour when there is no view model does not change. Other presenters built on `BaseMvpLifecycle` in the files not shown still need a look for leftover calls. A test should check that the name the view returns is what reaches `requestPersonShareContent` and the UI-thread callback, and that an empty string is used when there is no view model.